In the reverse-geocode method of CarWebService, a local variable is named mPeldenoSearch. The "m" prefix marks member fields, so readers can mistake this per-call search object for a shared field. That hides that each call creates and destroys its own instance. The name should plainly read as a local, with no change in behaviour.

Right now the method builds a new PeldenoSearch on each call and stores it in a final local called mPeldenoSearch. It attaches a reverse-geocode listener and destroys the search in two places: inside onReverseGeoCodeResult after either success or failure, and right after requestReverseGeocode returns false, where it also calls callBack.onFailure. The "m" prefix breaks the member-field convention. It suggests shared state and could lead someone to think the destroy calls affect an object other calls rely on. I'll rename it to peldenoSearch.

The rename has to reach every use: the declaration, the setOnReverseGeocodeListener call, the destroy inside the anonymous listener, and the request-and-destroy on the failure path. The anonymous class captures the variable, so it must stay final. I'm keeping the logic, the comments and the listener exactly as they are. I'm not moving the object to a field, because that would introduce real shared state across concurrent calls. No tests are needed, since nothing observable changes. A compile check is enough to confirm every reference was updated.